The login screen, like several other screens, reaches its null and uninitialized-property checks through a helper class in the `c7` package called `Preconditions2`. The Kotlin standard runtime already has these checks. Keeping a private copy means two sources of truth for the same behaviour, and other files call it under names that drift, such as `throwUninitialized`, `checkParameter` and `checkValue`. The login activity should rely on the standard Kotlin intrinsics for these checks. Every check must keep its current name argument and its current failure behaviour, so the error messages users and developers see stay the same.

LoginActivity guards every read of `binding` with a null test. When the test fails it calls `Preconditions2.throwUninitializedPropertyAccessException("binding")` and follows that with `throw null`. The same pattern guards `selectionRememberLoginInfo`. The remember-login image view is checked with `Preconditions2.checkNotNullExpressionValue`, using the label "binding.buttonSelectionRememberLoginInfo", and `onOptionsItemSelected` checks its `item` argument with `Preconditions2.checkNotNullParameter`. So the file uses three entry points of the helper and imports it from `c7`.

These are the same three operations that `kotlin.jvm.internal.Intrinsics` offers, with the same names and the same (value, name) or (name) shapes. The helper adds nothing here, and it splits the codebase between two ways of doing one thing. That split is already causing trouble: neighbouring files, such as the feedback submit action, call differently named variants like `throwUninitialized`, `checkParameter` and `checkValue`. Those names hide the fact that they are the standard checks.

The simplest fix is to drop the `c7.Preconditions2` import, import `kotlin.jvm.internal.Intrinsics`, and keep each call site as it is, with the same method and the same string literal. I could instead route the checks through the project's own helper and make that helper delegate to Intrinsics. That would leave a layer whose only job is to forward calls, and the other files would still be on differing names. I could also replace the checks with plain null tests that throw manually, but that changes exception types and messages, which is not the goal. Keeping the literal names matters, because the exception text is built from them. "binding", "selectionRememberLoginInfo", "item" and "binding.buttonSelectionRememberLoginInfo" all stay exactly as they are.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The Java compiler does not know that the call never returns, and the explicit throw is what stops the null path from reaching the lines that follow. I leave the control flow alone everywhere: the repeated reload of `this.binding` before each listener, and the `credentialBinding` checks in the remembered-credentials branch.

The `Preconditions2` import has to go entirely, so that no stray uses remain in this file. The neighbouring files make the same move: the feedback submit action, the interstitial ad view and the purchase activity. In the feedback action the variant names get mapped to their Intrinsics equivalents: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. Whether anything else in the project still references `Preconditions2`, and whether the class can then be deleted, still needs a search. The Kotlin stdlib also has to be on the classpath, which it probably already is, given `kotlin.Lazy` imports elsewhere.

For tests, I want to pin down that reaching `onCreate` with a null `binding` still fails with an uninitialized-property exception whose message names "binding". I also want `onOptionsItemSelected(null)` to still fail with a null-parameter error naming "item". A normal `onCreate` path should still wire all the click listeners, `termsText` plus the login, register, Facebook, Google, Apple and forgot-password buttons, and fill in the saved email when remember-login is on.